The binding reference on annotated model elements is typed as a specific BindingValue class. This ties the element to that concrete type and stops it from holding any other model element as its binding. Other single-reference properties across the model (time unit, node, decider, category) have the same problem. The binding should accept any ModelElement35 and still load, set and fire change events as it does today.

Today AnnotatedModelElement keeps its binding in a field typed BindingValue. It reads it back in the load path through readChild with a cast to BindingValue, and accepts it in setElementProperty under the "binding" name with the same cast. setBinding compares by identity, commits, and fires a "binding" change with the old and new values. getBinding returns BindingValue. The concrete type only shows up in the field and local declarations, casts and signatures. Nothing in the logic I'm touching relies on BindingValue-specific members, so the narrow type is the only thing blocking other referents. The same pattern appears in the sibling classes: TimeUnit, NodeElement, DeciderPin and UnitCategory, each widened to ModelElement35.

I'll retype the field, the local in the loader, the cast in setElementProperty, and the parameter and return type of setBinding and getBinding to ModelElement35. That follows the other classes rather than adding an interface. The part of setBinding that manages bindingLink after the change event still needs a look, to confirm it only uses members ModelElement35 provides. Callers of getBinding that expect a BindingValue will break at compile time, so I need to find them and add casts or adjust them. A test should check that a non-BindingValue ModelElement35 can be set, read back through the loader and get a "binding" change event, and that setting the same instance twice fires nothing.